The small switch-style lambda class used for the remembered callbacks in this screen's content, and in several other screens, has an unclear name and package. Readers cannot tell what it is. It should have a descriptive name in a sensible package, with no change in behaviour.

Today this content lambda builds two remembered values from the same lambda class, selected by integer cases. One is the onClick for the "Progress could not be saved" message, with case 7. The other is the value remembered just before the animated screen switch, with case 8. Each is created only when `composer.K()` returns the empty marker and is then stored with `f0`. The class itself is fine. Only its name, `a0.a_2`, is opaque.

I am moving it to `app.processtext.SwitchLambda` and keeping every case number as it is, so the selected behaviour cannot shift. The remember pattern stays the same. Every other call site has to switch over at the same time, or the build breaks. That includes the screen router (9), the quiz screens (15, 16, 22), content lambda 21, the data store provider (13), payment (29) and the access view model (28). A test should confirm that no reference to the old name remains. It should also check that cases 7 and 8 still produce the same callbacks.